The timeline screen's view binding has fallen behind its layout and the activity code that uses it. It can only wrap a view that was inflated somewhere else, because it offers no standard way to inflate the layout itself. It also does not expose the comment input, the title-bar background, the input bar, the bottom bar, or the refresh layout that is the screen's root. Callers end up going around the binding or failing to compile. The binding should inflate the timeline layout on its own and give typed, non-null access to all of these views, like the other screen bindings.

Right now the timeline binding holds a SmartRefreshLayout root plus a fixed set of children: searchInput, submitButton, container, recyclerView, refreshLayout, scrollView, titleBar and contentFrame. Its static bind() looks each one up by id inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no inflate factory, so a caller has to inflate the layout by hand and then call bind(). The binding also has no fields for comment_edit_tv, title_bar_bg, input_bar or bottom_bar, so code that wants those views cannot reach them through it.

I'll add the standard pair of factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates com.dorvidor.mashinam.R.layout.activity_timeline with attachToParent false, calls addView itself when asked, and then hands the root to bind(). Passing the parent to the inflater while not attaching there still lets the layout params resolve against it. I need the LayoutInflater, ViewGroup and Nullable imports. The file already imports androidx.preference.R, so I'll keep fully qualifying the app's own R for the layout and the new ids rather than adding a second R import.

For the new views I'll follow the existing lookup pattern: comment_edit_tv as a UiEditText, title_bar_bg and bottom_bar as plain View, and input_bar as a LinearLayout. Each one breaks to missingId when it is absent, so a layout mismatch fails loudly at bind time with the same message as the existing views. The refresh view is the exception. The root itself is the SmartRefreshLayout, and ViewBindings.findChildViewById, as I read it, searches the root's children rather than the root, so an id lookup would come back null. I'll take it directly as the cast rootView, the same object getRoot() returns. It sits alongside the separately looked-up refreshLayout field, which stays as it is. The constructor grows by five parameters, appended after contentFrame so the existing order is untouched. The single construction site in bind() passes them in the same order.

The main risk is types and presence. If any of the four ids is missing from activity_timeline, every inflation of this screen now throws where it used to succeed. If a view is declared as a different class than I cast to, the failure is a ClassCastException. So I still need to check the layout: confirm that comment_edit_tv really is a UiEditText and input_bar really is a LinearLayout, and that all four ids exist in this particular layout and not only in a sibling one.

The same gap exists elsewhere. The my-list timeline binding needs the root-as-refresh-view field, a title_bar_bg lookup and the inflate factories. The my-list detail binding needs its extra comment, like and content views. The WoDeFaBu binding has no inflate or bind at all. I'll bring those in line together so every screen binding exposes the same API. After that, the activities that currently inflate manually should probably switch to the factory, which needs a look.

A test should inflate the timeline layout through the new factory and assert that every field is non-null and that refreshView is the same instance as getRoot(). It should also check that inflating with a parent and attach set to true leaves the root as a child of that parent. Finally, a negative case should bind a layout that lacks one of the new ids and check that the thrown message names the missing resource.